When the search product screen starts a refresh from code (the pre-refresh message), the pull-down refresh work probably runs twice: the pull-to-refresh widget now appears to notify its listener when refreshing is set, and the fragment also calls the listener itself. This likely causes duplicate requests and flicker. Each programmatic refresh should trigger exactly one pull-down load, the same as a manual pull.

Today the RefreshHandler in SearchProductFragment handles MSG_PRE_REFRESH by calling refreshGridView.setRefreshing() and then calling refreshListener.onPullDownToRefresh() by hand. A comment says PullToRefresh 2.1.1 does not fire the listener on setRefreshing. The refreshListener field exists only to make that manual call possible. The pull-to-refresh setup in use probably does fire onPullDownToRefresh when setRefreshing is called, so the manual call now duplicates the load. I still need to confirm this against the library version the project uses. I would rather rely on the widget's own callback than add a guard flag to suppress the second call. With the callback in place, the field and the outdated comment can go, and the listener can be passed straight to setOnRefreshListener.

The same pattern sits in SearchBusinessFragment and AbsProductFeedListFragment, so I'm changing all three together. A test should set refreshing programmatically and check that onPullDownToRefresh runs exactly once. It should also check that a manual pull still triggers a single load.